The configuration window always edits the default settings file, so it cannot be pointed at another one. We need to be able to open it on a chosen library settings file, falling back to librarysettings.xml in the install folder when none is given. This lets a standalone Library Manager edit whichever file the plug-in will read.

The abstract Configurator builds its LibraryConfig with a hard-coded null argument. That null probably means "use the default file", which the new LibraryManager documents as librarysettings.xml in the install folder. Because of this, no subclass can choose which file the window loads and saves. The simplest fix is to add a settingsFilename parameter to the Configurator constructor and pass it straight to LibraryConfig. Passing null then keeps today's behaviour. I prefer this to a setter called after construction, because the config is built in the constructor and gets this as a listener right away, so swapping it later would leave a stale listener and panels built on the old config.

Every existing subclass constructor has to change to pass the new argument. LibraryManager passes through whatever it is given. Other subclasses still need a look and probably pass null. A test should check two cases. With a given filename, the LibraryConfig reads and writes that file. With null, it still uses the default location.